When the schedule screen opens with a date passed in, the default end time can come out earlier than the start. Late in the evening it shows midnight of the chosen day instead of the next day. The end should always default to one hour after the start.

Right now ecalDateTime is set to the current time with minutes zeroed, moved forward one hour, and only then given the date from the stdate extra. The date fields are overwritten after the hour shift. When the current hour is 23, the extra hour rolls the calendar to the next day at 00:00. Setting DATE from stdate then pulls it back to the chosen day, and the year and month probably get the same treatment. The result is an end time of 00:00 on the start day, which is before calDateTime. The same overwrite can undo a rollover into a new month or year.

The fix is to add the hour after all date fields are set, in both the extras path and the no-extras path. Then Calendar carries any overflow onto the right day. I could instead copy calDateTime into ecalDateTime and add an hour, but moving the single add keeps the current setup intact. A test should open the screen with a date extra while the hour is 23 and check that the end is 00:00 on the following day. It should also check that in a normal hour the end is exactly one hour after the start.